The song grid adapter, which shows a cover, a localized title and a localized artist, is written against short, unclear names for its base class, diff callback, view holder and binding root. Its overridden methods are single letters, and it reaches into an unclear field to read the current list. That makes it hard to read, review or extend, and it does not line up with the standard RecyclerView list APIs the rest of the project is moving to. The grid should keep its current behaviour but be expressed through the standard, documented RecyclerView adapter, diff and view-holder API.

Today the adapter extends `v_2<SongMedia, SongInfoViewHolder>` and defines a static `q_2.d<SongMedia>` diff callback with two methods, `a` and `b`. `a` compares whole items with `equals` and `b` compares only `getSongName()`. It creates holders in `i`, binds them in `g` by reading `c.f.get(position)`, plays the zoom-in animation on `holder.e`, and builds the holder from `RecyclerView.b0_2` using `binding.f_3`. From how they are used, these behave like a list adapter with an async differ, a diff item callback, a view holder's root view and a binding's root. The names themselves say nothing, so every reader has to work out the mapping again.

I'm moving the class onto `ListAdapter` and `DiffUtil.ItemCallback` from androidx recyclerview. The mapping has to be exact, because getting it wrong would silently change how the diff works. `a`, the full `equals` check, becomes `areContentsTheSame`. `b`, the name-only check, becomes `areItemsTheSame`. If I swapped them, same-named songs with different fields would look identical in content and never rebind. `i` becomes `onCreateViewHolder` and `g` becomes `onBindViewHolder`. For the item lookup I'll use `getItem(position)` instead of reaching into `c.f`, since it probably reads the same current list and doesn't touch internals. `holder.e` becomes `itemView`, and the holder passes `binding.getRoot()` to `super`.

I could rename only the overrides and keep the base types, but that leaves the class tied to types whose meaning is unclear and still forces the field access for items. Going fully to the standard API is the cleaner choice. The body of the bind stays as it is: the null-item branch that sets the container to `GONE`, restoring `VISIBLE` on reuse, setting the click listener per bind so an old item's handler doesn't linger, and the zoom-in animation. The name-only identity check and its throw on a null old name stay exactly as they are. This task is a move to the standard API, not a change in behaviour.

The sibling adapters (the song list, the duration grid and the fixed-time list) share the same pattern and need the same treatment so that they agree. I also need to check that the constructor still hands `songDiffCallback` to the new superclass. I need to check every caller that submits lists or reads items too: any code that calls the old single-letter methods on these adapters must move to `submitList` and the standard names. The binding classes need a look to confirm that `getRoot()` exists on them.

A test should pin down the diff semantics: two songs with the same name count as the same item, and contents are compared with `equals`. It should also check that binding a non-null song makes the container visible and routes taps to the listener with that song. Finally, it should check that a holder first bound to a null item and then reused for a real song comes back visible.